In the splash screen activity, the local that holds the result of `Glide.with(this)` is named `requestBuilder`, but it holds a `RequestManager`, not a request builder. The name misleads anyone reading the splash image loading code. It should be named for what it actually is. Behaviour stays unchanged.

When the full event flag is not set, the splash screen gets a `RequestManager` from `Glide.with(this)` and stores it in a variable called `requestBuilder`. It then picks a random index into `gifIds`, throwing `NoSuchElementException` if the list is empty. It loads that resource into `gifSplash` and makes the view visible. In Glide a `RequestManager` and a `RequestBuilder` are distinct types. `load(...)` on the manager returns a builder. So the current name suggests the wrong type and hides where the builder actually comes into being.

The fix is a local rename to `requestManager`, updating both of its uses. I am not inlining `Glide.with(this)` into the load call. Keeping the variable preserves the existing structure, with the empty check and random pick sitting between the two steps. Nothing outside this block refers to the local, so no other code in this method needs to change for it. A test cannot usefully pin down a variable name. The existing behaviour, including the empty-list exception and the visibility toggle, should simply remain as it is.